The company page view holder calls library methods by names that are unclear or that the libraries do not provide. These are a one-letter method on the Fresco controller builder and a "notifyDataChanged" call on the company adapter. The code should use the real API names, so it compiles against the actual Fresco and RecyclerView libraries and readers can see what each call does.

In CompanyPageViewHolder, two places build a Fresco controller for a tile: one for tileView, one for iconTile. Each sets a low-res request, the main request from subtitle3 and the old controller, then calls builder.a(true) before build(). Elsewhere in the project the same pattern is being renamed to setAutoPlayAnimations, and that is the builder method that takes a boolean in this position. So a(true) means auto-playing animated images, and I rename it rather than drop it, because dropping it would stop GIF tiles from animating.

The expand path calls activity3.companyAdapter.notifyDataChanged() so the other rows rebind and collapse. The standard RecyclerView.Adapter method is notifyDataSetChanged, and the sibling files move their refresh-style calls to it too. I still need to check whether companyAdapter is a RecyclerView adapter or defines a notifyDataChanged of its own that does more. If it only forwards the call, the rename keeps behaviour the same. The fallback when build() returns null is not touched. A check should confirm that the file compiles, that animated tiles still play, and that expanding a page with cached children collapses the other rows.